Logging calls go through the logger's single-letter methods (a, b, d), so nobody reading a call site can tell what kind of log it writes. Callers should use descriptively named logger methods instead, so log intent is clear and the calls are easier to maintain.

In this presenter, deviceStateChange logs three messages through Logger.a with one string argument: the validation error for an empty states or deviceId, the full-state push that contains "/S00/", and "Control Success." after the push is applied. Elsewhere, Logger.a is called with an extra new Object[0], and those calls move to a debug-level method. Logger.d calls, including the cast-to-Object one in BaseMvpActivity, move to a plain log method, and Logger.b moves to info. The single-argument a used here probably maps to the general log entry rather than to the varargs debug form, so I switch these three calls to log. I need to confirm that mapping against the logger itself.

The message text and where each call sits stay unchanged. The early return and the "/S00/" filter are untouched. Every other caller of the old letter methods has to move too, or the old names must stay available until they do. A test should check that each call site still emits the same message at the intended level.